DispatchRunnable in app.fragment still has branches that reach into ad SDK internals and the VMAP loader. The build should no longer depend on classes that are not built into the app or that the SDK drives itself. The other dispatch kinds must keep working unchanged.

Today DispatchRunnable switches on kind. Kinds 1 to 3 each cast first or second to a com.adivery.sdk class (f0_2, m0_2, n0_2) and call its static helper; kinds 1 and 2 cast the other value to String, and kind 3 takes an android.view.View. Kind 4 casts first to VmapLoader.Listener and passes it the message of an IOException. These branches tie the class to SDK classes with unclear names and to app.vast.parser.VmapLoader. That loader is being left out of the build, and the SDK runs its own internals. Sibling classes such as ViewTask, MultiPurposeProvider and UiCallback are dropping the same kind of dependency.

I will delete kinds 1 to 4 and their imports, View, VmapLoader and the three adivery classes, and leave a short comment explaining why. I will not keep stub branches, because nothing should post those kinds any more. A kind of 1 to 4 will then match no branch. I need to check that nothing in the project still builds DispatchRunnable with those kinds. Kind 5 (AkasSendActivity.sendParams) and the other branches stay as they are, and IOException is still imported. A test should show that kind 5 still reaches sendParams.